The rate-us bottom sheet's dismiss listener still reaches the analytics coroutine scope through a getScope() accessor. Analytics now exposes its scope as a plain field. The dismiss event should keep logging as before ("rateus_dismissed_clicked" with mode "CUSTOM_RATING_DIALOG"), and the listener must compile against the current Analytics API.

Today, when Analytics.instance is non-null, the bottom sheet dismiss listener launches a coroutine on analytics.getScope(). That coroutine calls logEvent with "rateus_dismissed_clicked", mode "CUSTOM_RATING_DIALOG". If the instance is null, the listener takes the not-set-up path. Analytics has moved to exposing `scope` as a field that Java reads directly, so the getter call has to go. Sibling listeners need the same edit: the rate-us dialog dismiss listener, both branches of the bottom sheet submit listener, and the exit dialog button listener.

I'm keeping BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and changing only the scope access. The offer close listener uses a track() helper instead, but adopting that here would be more than this change needs. The null check and result handling stay as they are. A test should confirm that the dismiss event still fires with the same name and mode when analytics is set up, and that the missing-instance path still runs when it is not.